Some lazy lists cannot compile because their key lambdas and key holders are missing or mistyped. The tab rows, the season and substitute rows, and the team and padlock rows need key selectors that resolve. ItemKeyLookup must also satisfy the Int-indexed key parameter that `items(count, key = …)` expects. Until this is fixed, those screens cannot build.

ItemKeyLookup is typed today as a function from Any? to Any?. It casts the index through Number and returns a nullable key, even though it non-null-asserts the result of keyOf. The lazy list `items(count, key)` overload probably wants a function from Int to Any. A nullable-typed key will not fit there. So I am retyping it as a function from Int to Any that indexes items directly and keeps the `!!` on keyOf's result. The cast becomes unnecessary. A null key from keyOf still throws, as it does now. The kind parameter stays unused in the body.

The new list row code probably refers to selector holders named TabRowTypes, RowTypes, TeamTypesKt and PadlockKt. These should live beside TeamKeySelector and PlayerKeySelector in the same style, with @JvmField fields set to noContentType. That makes them behave like the existing ones and avoids new lambda classes. Callers that pass ItemKeyLookup as a generic (Any?) -> Any? still need a look. A test should check that ItemKeyLookup returns keyOf(items[i]) for a valid index, and that it throws when keyOf yields null.